Several GameEngine fields have names that say nothing about what they hold. The room list read when a room is picked is called menuData, and the sorted staff list is called paletteData. Rename them to match their contents so the menu and staff code reads correctly. Update every caller, including the doc comment on the box destination and the staff tests.

This file sets listedRoomType to 2, then writes boxTarget[1] into GameEngine.menuData[2][0] on confirm, sets cursor to 0 and calls changeState(50). State 50 calls goToRoom with menuData[listedRoomType][cursor - listOffset]. So that table holds the room numbers for each listed room type, and menuRooms describes it far better. GameEngine is also renaming routeSelections to menuCursors, paletteData to sortedStaff, and several layout fields. In this file only the menuData reference and the boxTarget doc comment that names it need updating.

This is a pure rename with no change in behaviour. The [2][0] slot and the state-50 lookup stay the same, and the table keeps its 10 by 23 size. Any other code that uses the old names still needs a search. The existing tests should pass once their field names are updated, which StaffTest already does for sortedStaff.